The colour picker dialog in the preference library has unreadable names. The class is `b_2`, its listener interface is `b_3`, and its setup methods are `d`, `e` and `f`. This makes every call site in the launcher's RGB light and live-effect settings hard to follow and easy to misuse. The dialog and its API should have descriptive names that say what each call does. Behaviour must stay exactly the same.

Right now `RGBLightSettingActivity` builds a `b_2` seeded with `mColors[index]` when a colour swatch is tapped. It registers a `b_2.b_3` through `f` and calls `d(true)` and `e(false)`. From the dialog's own fields, `d` sets `mAlphaVisible`, `e` sets `mHexVisible` and `f` stores `mListener`. So this screen shows the alpha slider and hides the hex field. Nothing at the call site says so, and that is the whole problem. I'm renaming the class to `HsvColorPickerDialog`, after its hue/saturation/brightness sliders. The interface becomes `OnColorPickedListener`, and the methods become `setOnColorPickedListener`, `setAlphaSliderVisible` and `setHexValueEnabled`. `ColorPickerPreference` already describes these flags as `alphaSliderEnabled` and `hexValueEnabled`, so the new names line up with it. I'm keeping `onColorChanged(int)` as it is, so the anonymous listener bodies here need no edits.

Since this is a rename with no wrapper left behind, every user has to move together. That means this activity, `LiveEffectSettingActivity`, `ColorPickerPreference`, and the `ColorPickerDialog` subclass, which calls the setters from its constructor and from `setShowAlpha`. It also means the dialog's class comment. Other references probably exist in XML or reflection, and they still need a search. What a test should pin down is unchanged behaviour: this screen still shows alpha and hides hex, the picked colour still reaches the swatch and `setRGBLightColors`, and the project still compiles.